The shared helper class has several small faults. When two rectangles are exactly the same, both are dropped instead of one being kept. num2Extenso misreads amounts whose cents round up to a whole unit: 2.999 comes out as "dois" with zero cents. Whole millions get a dangling ", " and a trailing zero part. A missing SMTP port turns into the text "null". Later mail sends reuse the first send's SMTP settings. Files and XML attachment streams are never closed. Each of these should behave correctly.

The rectangle filter loops over vQuadrosOld and drops quadro when another rectangle equals it, or when one shares three edges and reaches further on the fourth. It skips only the same object (quadro == qb). Two distinct but identical rectangles therefore each see the other as a match, and both are dropped. The strict-inequality cases cannot be mutual, so only the equality case needs fixing. I break the tie by position and drop a rectangle only when its twin comes earlier in vQuadrosOld, so the first copy survives. indexOf relies on equals. I still need to confirm that Quadro does not override equals with value equality. If it does, indexOf would return the first twin's index for both, and neither would be dropped.

In num2Extenso, the integer part comes from casting dValor, while the cents come from Math.round(dValor * 100) % 100. For 2.999 the cents round to 300 % 100 = 0, but the cast still gives 2, so a unit is lost. I take both parts from the same rounded cent count. Integer-dividing that long by 100 gives the integer part, which stays consistent with iCent. The doc comment should say the value is rounded to cents before it is split, not that the integer part is truncated.

In num2Ext, the million branches always append ", " plus num2Ext of the remainder. For an exact million that yields "um milhão, " followed by whatever num2Ext returns for zero. I add a zero-remainder check to all four branches so the result ends at "um milhão" or "... milhões". The thousands branch is left as it is. The <OVERFLOW> fallback for negatives and values of a billion or more also stays unchanged.

On the mail side, String.valueOf on a null map value returns the string "null", so sPorta is never null. Any later null check on the port probably never fires, and "null" ends up in the IP/port string. I keep null as null. The send method uses Session.getDefaultInstance, which, as its own comment notes, returns the session from the first call and ignores later properties. A changed host, port or mail.from would be silently ignored. Session.getInstance builds a fresh session each time, and I rewrite the comment to match. I considered caching the session myself, but the settings are read per user, so a per-call session fits better.

For the resource leaks, loadStringFromFile never closes its BufferedReader. I initialise it to null and close it in a finally block, swallowing any close failure so the method still returns the output or null as before. For .xml attachments, ByteArrayDataSource reads the whole stream from fdsArquivoAnexo.getInputStream(), but the stream stays open. I keep the stream in a local variable and close it in a finally block around the DataHandler construction. A failed read still propagates as it does today.

Tests should cover the following:
- Two identical rectangles leave exactly one, and it is the earlier one. A three-edge-shared pair still drops the smaller rectangle.
- num2Extenso(2.999, ...) reads as three units and zero cents, and 2.50 still gives "dois" plus fifty cents.
- 1,000,000 and 2,000,000 give "um milhão" and "dois milhões" with no comma, while 1,000,001 keeps its comma and remainder.
- A missing PortaSmtp hits the null path rather than producing "null".